A project's runtime lock can hang. When one thread holds it and a second thread calls lock() and waits, the holder can no longer release it, so both threads stop for good. A caller waiting for the runtime lock must not keep the current holder from unlocking. Nested locking, provider pre-lock hooks and the insertion-order acquisition should behave as they do now. This matters because any concurrent use of a project with runtime lock providers can freeze the application.

Right now lock() is a synchronized method. Under the monitor it collects a CountedLock for each provider that returns a non-null Lock and adds it to activeLocks. It then calls acquire() on every active entry. acquire() runs the provider's preLock hook, increments depth and calls lock.lock(), all while the monitor is held. If another thread already holds one of those locks, the caller blocks in lock.lock() and keeps the monitor. The holder's unlock() probably needs the same monitor to reach activeLocks and release, so it cannot get in. That is a deadlock.

I will keep the bookkeeping under the monitor: building activeLocks, running preLock and raising depth. After that I take an ArrayList snapshot of activeLocks, leave the synchronized block, and call lock() on each snapshot entry's underlying Lock. The ReentrantLock wait then happens without the monitor, so unlock() can get in. Making acquire() only count, and not lock, keeps all the monitor-guarded state in one place. The snapshot matters because unlock() may change activeLocks once the monitor is free, and iterating the live LinkedHashSet would be unsafe. Copying it keeps the insertion order for acquisition. I also need to look at unlock() and release() to make sure they still line up with a depth that is raised before the real lock is held.

The test should open a project, register a provider that returns a shared ReentrantLock, take the runtime lock on one thread, and start a second thread that calls lock() and blocks. It then checks that the first thread's unlock() returns, and that the waiter then gets the lock. A timeout keeps a regression from hanging the build.